In the blog adapter's click handlers, the Bundle that carries the post URL to BlogWebFragment is named buntwit. That reads like a leftover from Twitter-related code and misleads anyone reading the blog flow. The name should describe what the bundle is for. Behaviour must stay exactly the same: the same "url" key and the same "blog" fragment tag.

Both onClick listeners in BlogPostAdapter check Utils.isNetworkAvailable(context). When it passes, each builds a Bundle called buntwit, puts weburl under the "url" key, and hands it to SlidingActivity.setFragment("blog", new BlogWebFragment(), ...). Otherwise it shows the nointernet toast. The local name is the only problem: it suggests the bundle has something to do with Twitter, while everything around it is blog navigation. I'll rename it to bunblog, which keeps the existing "bun" prefix convention while naming the feature. A bigger cleanup, such as pulling the two identical listener bodies into one helper, would be reasonable, but it goes beyond a naming fix.

BlogWebFragment has the same misnamed bundle in backpressed() and in its back-key listener, where it passes title and url back to BlogFragmentSlide. I'll rename those too so the blog flow reads the same everywhere. The name is local to each method, so nothing outside changes. No new test is needed beyond confirming that it compiles and that tapping a post still opens the web view.